The heartbeat message code in TabsActivity is misspelled as WHAT_START_HEARTBETA. The same kind of typo appears elsewhere in the codebase (a device-status query code and an app-secret constant). These names make the code harder to search and read. They also invite copy-paste of the wrong spelling. The heartbeat constant should be spelled correctly everywhere it is used in this activity, with no change to when or how the heartbeat message is scheduled or handled.

In TabsActivity, initActivity schedules several delayed messages on mHandler. One of them is the heartbeat, sent after 6000 ms under the code WHAT_START_HEARTBETA, whose value is 4. The handler's switch has a case for the same constant. In that case it looks up the selected device in mUserDeviceMap and checks whether its type is 2. The only problem is the misspelled identifier. Behaviour is fine, but anyone grepping for "HEARTBEAT" misses it.

I'm renaming the constant to WHAT_START_HEARTBEAT and keeping its value at 4. Keeping the value matters because message codes must stay distinct from WHAT_QUERY_DEVICE_LIST (1), WHAT_CHECK_SYNC_REPORT (3), WHAT_CHECK_VERSION (5) and WHAT_CHECK_SHOW_DEVICE_UNBIND (6). Other options would be deprecating the old name or adding an alias. Neither is worth it, because the constant is private static final and so only this class can reference it. A straight rename is complete once the declaration, the sendEmptyMessageDelayed call and the switch case all agree. I'll still search the class for any leftover occurrence, including comments.

I'm fixing the sibling typos in the same pass so the cleanup is consistent. In ConnectWifiActivity, WHAT_QUREY_DEVICE_STATUS becomes WHAT_QUERY_DEVICE_STATUS, along with its Javadoc and inline comments. In BaseHttpRequestModel, ITEM_SECUERT becomes ITEM_SECRET, and its string value stays the same. There is no real test to write for a pure rename. The compiler enforces that every reference matches. A manual check that the heartbeat still starts about 6 s after the activity opens is enough to confirm nothing shifted.